The recommended mini-app loader in MiniAppViewModel still calls APIs that the surrounding code no longer uses: the location lookup through LocationManager.instance, the old API error option type, ApiConfig.errorHandler with handleApiError, the mapException helper, and MiniAppViewModel.lastUsedVersion. The list screen and its route are being moved onto the current APIs, and this loader has to match them so the module keeps compiling. Its behaviour must not change: the same request fields, at most three attempts with retries only when the error handler asks, thrown errors turned into a response, and the same promotion of the last-used app.

Today loadRecommendFriends builds a GetMiniAppListReq from three country sources and the advertising id. It reads the geo text from LocationManager.instance.getAddressText(), the currency from the wallet export and the network country from LocaleHelper2. It then calls miniAppApi.fetchMiniAppList in a loop. The code's own comment says there are at most three attempts. On failure it wraps the message, code and data in an Option, asks ApiConfig.errorHandler.handleApiError whether to retry, and otherwise stores the error on response.apiError and stops. Any throwable is logged through an extension call and turned into a response by mapException(throwable, fromCache = false). That way loadingState is still reset afterwards. The reordering step lifts the candidate whose jumpUrl envVersion equals MiniAppViewModel.lastUsedVersion.

These references are out of step with the rest of the code being reworked in the same area. The activity now goes through ExportRouter and MiniAppList, and the route listener now implements RouteRegistrar. This loader should use the same current entry points. So I switch to the object-style LocationManager2.getAddressText(), the generic Option2 error holder, SdkConfig.callback with resolve(...), the plain function form of logThrowableSilently, ApiRequestHelper.mapException<Any?>(throwable, false), and lastUsedEnvVersion. Each one probably has the same meaning as the name it replaces, but I still need to check that resolve keeps the "true means retry" contract. I also need to check that mapException's second argument is still the fromCache flag. Otherwise the retry rule or the error mapping would quietly change. I also turn the builder chain into an apply block. That is only style: the four setters and build() stay the same.

I keep the control flow exactly as it is rather than reworking it. That means the early break on success, the null check on the callback before resolving, attaching lastApiError only when no retry happens, and the catch-all that keeps loadingState from sticking. The promotion rule also stays as it is. With duplicates, only an envVersion match is lifted, and no match leaves the order alone. With a single candidate, it is lifted directly.

A test should pin down a few things. Success on the first call must make exactly one request. A failing response with no callback must stop after one attempt and carry the error. A callback that always asks to retry must still stop at the attempt cap. An exception must yield a mapped response with loading reset. Duplicate app ids must be ordered by lastUsedEnvVersion as before.